Every page subclass uses a different name for the same layout helpers. One page uses placeAt and placeIn, another uses place for both cases, and another overloads placeNode. The call that ends the current page before the next one opens has a name that does not say what it does. This makes pages hard to read and easy to get wrong when copying code between them. I want one consistent vocabulary across all pages, with one call for position only and one for position plus size. I also want a clear name for tearing down the page. Behaviour and on-screen layout must not change.

Right now MainMenuPage's layoutNodes calls placeAt for the root at the origin and placeIn for the six controls, each with an x, y, width and height taken from ScreenLayout. DialogPage does the same. OptionsPage uses place for both the three-argument and the five-argument form. PlaneSelectPage overloads placeNode the same way. The base page API has clearly grown several spellings of two operations. Tap handlers also call closePage just before openPage. There is nothing wrong with the arithmetic. The cost is that a reader has to learn several names for one idea, and the overloaded forms hide whether a size is being applied.

I want exactly two layout verbs on GamePage. placeChild takes only a position, for nodes drawn at their own size such as the background, the frame, or the slot box in PlaneSelectPage. layoutChild takes a position and a box. Splitting by name is better than keeping one overloaded place: the intent shows at the call site, and a missing width and height becomes a compile error instead of silently resolving to the other overload. closePage becomes release, because what it does before openPage is let go of the current page. The ScreenLayout fields read from PlaneGameView move from screenSize to displayBounds for the same reason. Every read of width and height there has to follow the rename.

This is mechanical but touches every subclass, so I will go through each page's layoutNodes and each place that leaves a page. Any remaining caller of the old names, including pages I do not touch directly, probably needs a look, unless the base class keeps the old names for a while. The order has to stay exactly the same. In MainMenuPage both branches of the firstPlay check still release and then open the cartoon or scene page, passing the page id as the argument. The title's touch point is still computed from panelCenterX and panelCenterY plus half of panelLargeWidth and panelMediumWidth, which must still match the box handed to the layout call just before it.

A test should pin down that placement is unchanged for a known display size. With width 480, centerLeftX should be 106, rightButtonX 389 and panelCenterX 29. With height 800, bottomY should be 698 and panelCenterY 290. Nodes placed with only a position should keep their natural size. It should also check that pressing play releases the menu before the next page opens, in both the first-play and later-play cases.